The price adapters and the buy dialog read package data from ExtendPrice under names it does not provide. These include title, lesson count, original price, expiry, group-buy limit and buy limit, so that UI code does not build against the model. ExtendPrice should expose this data under the names those callers use, without changing how the model is parsed or stored.

ExtendPrice holds fields such as desc, lessonNum, normalPrice, price, period, groupCn and maxBuyCn, and it has a getter for desc. The price adapters and the buy dialog expect names like getTitle, getLessonCount, getOriginalPrice, getExpireDays, getGroupBuyLimit and getBuyLimit. Renaming the fields or rewriting the callers would touch the parsing and serialization. Course and CourseClass are getting the same kind of thin alias getters, so I add read-only accessors that return the existing fields and leave storage alone.

Two accessors carry logic. hasOriginalPrice is true only when normalPrice is strictly greater than price, so an equal value shows no struck-through price. isTimeLimited is true when period is greater than 0, with 0 meaning the package never expires. getBuyLimit and getLimit both return maxBuyCn because callers use both names. Each alias should be checked against its backing field, and the strict comparison in both boolean methods should be tested at its boundary.